In the image selector, tapping a picture in the strip of chosen pictures removes it from the choice, but the main grid and the selection count do not reliably follow. The grid's check marks and the count should update right away, with no timed delay and no dependence on an optional helper that may be missing. The activity fields used here also have unclear names (C, T, Q, i, S). Code that reads them should use names that say what each list holds, so the removal logic is easy to follow.

When a chosen picture is clicked, the listener reads the size of `activity.C` and drops the click if that read throws. It then removes the item at `position` from `C` (only if it was non-empty), calls `activity.i.deselect` with the holder cast to `Image` (only when `i` is non-null), removes from the static `ImageSelectorActivity.T` (only if non-empty), and always removes from `Q`. Finally it notifies the preview adapter and posts empty message 0 to handler `S` after 100 ms. So the grid update depends either on `i` existing or on whatever `S` does with that message. What that handler does is unclear and needs a look. If `i` is null, the only update comes 100 ms later, and it is indirect.

I'll keep the three removals and their current guards exactly as they are. I'll drop the `deselect` call and the delayed message. In their place, the listener calls `activity.setSelectCount(activity.selectedImages.size())` and then `activity.imageAdapter.notifyDataSetChanged()`, so the count and the grid's checks follow the choice at once. The count comes from the list size after the removal, so it is the new count. I'm also moving to the clearer field names: `selectedImages` for `C`, `selectedImageList` for `T`, and `cropItems` for `Q`. That rename has to be made in the activity and in every other user of those fields. The `Image` import is then unused and goes. I still need to confirm that the activity exposes `setSelectCount` and a grid adapter field named `imageAdapter`.

The outer try still swallows any exception, so earlier removals stay in place and the refresh is skipped. A test should check these points after a click on item k:
- `selectedImages`, `selectedImageList` and `cropItems` each lose entry k.
- The count equals the new `selectedImages` size.
- The grid adapter is notified.
- An empty `selectedImages` still lets `cropItems` be trimmed.